In the batch-signing screen, the PIN dialog callback names its string parameter `signedDigest`, and the comment repeats that name, yet the value is the user's certificate PIN stored in `mCertPin`. Readers are misled about what is passed to each signing call. The naming should say what the value really is.

Right now the anonymous `PinView.OnResultCallBack` in the batch sign flow overrides `onResult(Integer result, String signedDigest)`. When `result` equals `PinView.PIN_RESULT_OK`, it stores that string in `mCertPin` and calls `certBatchSign()`, which hands it to every `certSign` call in the batch. The dialog is titled for verifying the certificate password, and the field is called `mCertPin`, so the value is the entered PIN, not a signed digest. The parameter name and the comment that echoes it are simply wrong and invite someone to treat the value as signature output.

I'll rename the parameter to `pin` and rewrite the comment to say the PIN is kept as `mCertPin`. Java parameter names in an override don't need to match the interface, so nothing else has to change. Behaviour stays identical, including the cancel branch, so no test is needed beyond the build still compiling.